The cloud-store model still reaches its data source, the package list and the purchase report through business-module accessors that the rest of the cloud-store screens no longer use. It should follow the same accessors so every screen works against one shared source.

Today CloudStoreModel takes its dataSource from getCloudStoreApi on the business module. fetchPackages goes through getAdvertApi().requestAdverts. reportBuy reads getSelectedPackage and reports that package's commodity_entity_id when it is non-null. CloudStoreDeviceModel, the device and common cloud-store activities, the pay activity and ProductCapability are all moving their lookups to getAdvertRepository. The parent model has to match, or the two models stop sharing one source. CloudStoreDeviceModel's comment explicitly expects that they do.

I keep the CloudStoreApi field type. For the field I change only where the value comes from, not its type, but fetchPackages and reportBuy change as well. fetchPackages hands the same callback to getAdvertCallback().onFailure2. That name is unclear, and I still need to confirm it really delivers the package list. reportBuy now reads getTrialPackage, but the null guard stays. The comment above it still talks about the selected package and needs a look. A test should check three things. First, fetchPackages reaches the callback. Second, reportBuy reports nothing while the package is null. Third, once a package is set, the reported value is its commodity_entity_id.